The property-delegate factory in the delegates package is hard to read and hard to call. Its signatures use short, unclear type names for the change callback, the property reference, the unit result, the null-check helper and the not-null annotation. Kotlin callers and readers cannot tell what they are expected to pass to `observable` and `vetoable`. The delegates should be expressed in terms of the standard Kotlin runtime types: a three-argument function, `KProperty`, `Unit`, and the JetBrains nullability annotations. Behaviour stays exactly as documented. `notNull` throws on read before the first set, `observable` notifies after the store even for equal values, and `vetoable` can reject a write.

Today `Delegates` exposes a singleton `INSTANCE` and three factories. `notNull` returns a `NotNullVar`. `observable` and `vetoable` each return an anonymous `ObservableProperty` subclass. In `observable`, `afterChange` runs a null check on the property and then calls the callback through a method named `x`. In `vetoable`, `beforeChange` does the same and returns the callback's Boolean. The callback type is `q_2`, the property type is `o_2`, and the result type is `n2_2`. None of these names says what it is, and the annotation `d_2` doesn't say it means not-null. The code works, but a reader has to guess the contract.

This can't be done in this file alone. `ObservableProperty`, `NotNullVar`, `ReadWriteProperty`, `PropertyGetter` and `ReadOnlyProperty` are all moving to `KProperty` at the same time. The anonymous overrides here must take `KProperty<?>` to keep overriding `beforeChange` and `afterChange`. If they kept the old type, `@Override` would fail to compile. So I'm switching the whole package together rather than adding adapters or wrapper types next to the old ones. A wrapper would keep two vocabularies alive and leave the signatures as opaque as before.

The logic stays untouched, because the behaviour is what callers rely on. Null checks still run on `onChange` and on the property before use. The callback is invoked with property, old and new value in the same order. `vetoable` still returns the callback's result, which auto-unboxes from the boxed Boolean the function yields. A callback returning null there would fail at unboxing, as it presumably did before. I also need to look at any other callers in the project that build these callbacks against the old function type, since they'll need `Function3` and `invoke` now.

Tests should pin down the documented behaviour:
- `observable` calls `onChange` after the value is stored, including when old and new values are equal.
- `vetoable` keeps the old value when the callback returns false and stores the new one when it returns true.
- `notNull` throws `IllegalStateException` naming the property before the first set, and returns the value after it.
- Passing a null `onChange` is rejected up front by the parameter check.